The network message classes still depend on protobuf types with unclear short names (`com.google.b.ed`, `com.google.b.f`), so they do not line up with the standard protobuf API. The POI report request should build against the standard message and byte-string types. It must keep its behaviour: payloads always go out, the list is empty when none were set, and header, position, optional customer, type, label and text are filled as today.

Right now `PoiReportRequestMessage` returns an `ed` from `createProtobufObject` and keeps its payloads as an `ArrayList<f>`. `setPayloads` turns each `byte[]` into an `f` through `f.a(payload)`, and the builder gets the whole list through `setPayloads`. Other messages such as `AchievementRequestMessage`, `TicketListMessage`, `SampleData` and `DashboardWidgetData` are moving to `com.google.protobuf.Message` and `ByteString`. The builder for this request now keeps its payloads as a `List<ByteString>` and copies them into the proto in `buildPartial`. So this class needs to match: return `Message`, store `ByteString`, and convert with `ByteString.copyFrom`, which copies the bytes. Later changes to the caller's arrays then cannot reach the stored payloads.

On the builder side I plan to call `addAllPayloads` rather than keep a whole-list setter. That is the usual repeated-field call in the standard API. It probably exists on the builder, but that still needs a look. Since `createProtobufObject` starts from a fresh builder every time, appending gives the same result as replacing. When `setPayloads` was never called, the list is empty and the message carries zero payloads. `setPayloads` still appends, so calling it twice piles up entries, and that stays as it is. A test should build the proto after setting two payloads and check both byte contents and their order. It should also check that an unset list gives an empty repeated field, and that the header, time and type still come through.